When a user types a price with a comma as the decimal separator, such as "3,50", the price quote dialog fails, because the value cannot be parsed as a number. Portuguese-speaking users, and keyboards in similar locales, naturally use a comma, so both the OK button and the keyboard's done action should accept it as the decimal point.

There are two places where the price text gets turned into a number: the dialog's positive-button click handler and onPrecoEditorActionListener. Both take the text of the preco field and pass it to Double.valueOf, with an empty string treated as 0. Double.valueOf only accepts a dot as the decimal separator. So "3,50" throws NumberFormatException, and the existing comment admits that unparseable text throws. For this Portuguese-language app that is the common input, not an edge case.

My fix is to replace "," with "." on the text before the emptiness check, in both handlers, and to update the comment. I could use a locale-aware NumberFormat instead, but that would behave differently depending on device locale and would reject dot input on some devices. A simple replace accepts both forms. Edge cases: "1.234,56" becomes "1.234.56" and still throws, which is the same as today for unparseable text. Empty text still gives 0. A test should check that "3,50" and "3.50" both produce 3.5 through each handler, and that empty input still yields 0.